The tool-box tab on the game detail screen sets its list spacing through SizeUtils.b(18f), a call whose name says nothing about what it does. The same unclear calls run across the app's list screens. The spacing should go through the helper's readable dp-to-pixel name, so the intent is clear and stays consistent.

In GameDetailToolBoxFragment, the setup sets a background, a padding of 18dp top and 8dp bottom through DisplayUtils.dpToPx, and clipToPadding false. It then adds a RecycleViewItemDecoration whose spacing comes from SizeUtils.b(18f). That value is probably a dp-to-pixel conversion, but the name b does not say so. It also sits oddly beside the DisplayUtils calls two lines above. The fix is to call SizeUtils.dp2px(18f) and leave the other arguments, 0 and false, as they are. I keep SizeUtils rather than switching to DisplayUtils because the other screens that use RecycleViewItemDecoration get the same rename. Their sibling unclear calls, such as BarUtils.k, ScreenUtils.c and CollectionUtils.r, get readable names too.

The risk is that dp2px does not return the same pixel value b did. I still need to check that SizeUtils really exposes dp2px with that behaviour. A check should confirm the item gap on this tab is unchanged. At density 3, for example, 18dp should still come out as 54px.